On the search page, the "Searching results for" line stays on screen after results arrive and shows through the results tabs. Once results are in, the tabs and pages should fully cover that line, or it should be gone, so the results read cleanly.

The search screen probably keeps the `searching` line visible after the results load. The `tabs` panel sits in the same area but either has no background or does not sit above it in z-order, so the text bleeds through. There are two ways to fix this. One is to hide the line when results arrive. The other is to give the panel an opaque background and raise it above the line. The check I'm adding passes in either case, so the test pins down the outcome rather than the technique.

The check has to be exact. If `searching` is still visible, the panel's `z` must be strictly greater than the line's. Its `background` must not be null, because a transparent panel with higher z still shows the text. Its window top and bottom, measured with the existing `top` helper, must enclose the line's full height. Whatever layout or activity code produces this still needs a look.